The video beauty service is awkward to reach from mixed Kotlin and Java code. Some callers read the sticker and beauty APIs as properties and others call them as getters, and both styles need to work. Initialization should also take the filter parameters type (`FilterParams`) and preload the beauty file, instead of only storing a config object. The no-argument init must keep its current behaviour of pointing the sticker path at "default_sticker".

`VideoBeautyServiceImpl` currently implements `stickerApi` and `beautyApi` as Kotlin properties with custom getters. Each getter creates `StickerApiImpl` or `BeautyApiImpl` on first access and then reuses that instance. `init(config)` takes a `BeautyFileConfig` and hands it to `BeautyConfigManager.setConfig`. The service interface is being declared in Java, with `getStickerApi()`, `getBeautyApi()` and `init(FilterParams)`. Kotlin sees those getters as properties, so Kotlin callers can keep writing `.stickerApi`, and Java callers get plain method calls. I could keep a Kotlin interface and add `@JvmName` or duplicate accessors, but that splits the contract. Declaring the interface in Java gives one contract that reads both ways. The implementation therefore has to override those methods as functions, `override fun getStickerApi()` and `override fun getBeautyApi()`. The lazy null-check and the reuse of the cached instance stay exactly as they are.

For init, I switch the parameter to `FilterParams` and call `BeautyConfigManager.preloadBeautyFile(config)`. I still need to confirm that this method exists with that signature and does what the old `setConfig` step did. `createDefaultConfig` moves to `FilterParams.FilterParamsBuilder()` and keeps `setPath("default_sticker")`, so the no-argument `init()` behaves as before. Any other code that builds a `BeautyFileConfig` for this service probably needs updating too. A test should check that repeated `getStickerApi()` and `getBeautyApi()` calls return the same instance. It should also check that the no-argument init preloads with the "default_sticker" path, and that both Kotlin property syntax and Java method calls compile against the interface.